Several screens hold an ActivityHelper under a name that hides its role, such as storageHelper, mediaScanner, dialogHelper or playerHelper. The same helper should have one consistent name that says what it does. The permission-result callbacks should also stop computing values nobody reads, so the code is clearer to follow.

In this fragment, the ActivityHelper is built in onViewCreated with getActivity() and true, and stored in a field called storageHelper. Sibling screens store the same construction as mediaScanner, dialogHelper and playerHelper. None of these names reflects what the helper is used for, which is probably loading ads. I'm renaming the field to adLoader here and in the other fragments and the Kotlin activity, so one concept has one name. I could rename at each call site alone, but a consistent field name across screens is the point. I still need to check whether anything else in this file refers to storageHelper, and update it in the same pass.

In onRequestPermissionsResult, grantResult is read from grantResults, falling back to PERMISSION_DENIED, and then never used. The override only calls super. I'm dropping the dead local and keeping the super call, and I'll do the same in the sibling classes. Behavior doesn't change, so there is nothing new for a test to check beyond confirming that the project still compiles.